The unit tests are full of casts that no longer do anything, and a few other leftovers. For example, `getPlotSpotList().get(...)` is cast to `PlotSpot`, the character and item lists are cast to `GenericSpot`, and `createChain(...).get(0)` is cast to `PlotSpot`. These casts are noise. They make the tests look as if the model returns raw or loosely typed collections, and they hide the real types from readers and from the IDE. I'd like the test suite tidied so that it relies on the declared element types, without changing what any test checks.

In the undoable-plot-link tests, every test method starts by taking the first two entries of `tpc.getModel().getPlotSpotList()`. Each one is cast explicitly to `PlotSpot` before it is assigned to a `PlotSpot` local. The same pattern turns up elsewhere. The attributes setup casts the first plot spot. The macro tests cast character and item list entries to `GenericSpot`. The publish tests cast the result of `generator.createChain(1).get(0)`. That last case shows the casts are redundant: `createChain` is already assigned to an `ArrayList<PlotSpot>` in another test. The plot spot list probably also carries its element type now, so each cast is just an unchecked-looking no-op that clutters the arrangement part of every test.

The direct fix is to drop each cast and let the declared types do the work. If the list accessors really do return typed lists, the code still compiles and every call yields the same object, so no test's behaviour changes. An alternative is a small helper in the test class that fetches the two spots. That would cut the repetition across the six methods in this file. It would also be a structural change beyond the cleanup I want, and the explicit two-line arrangement reads clearly enough. I'm keeping the per-test locals and only removing the casts.

The one thing I need to check is the compile-time types. If `getPlotSpotList()` returned a raw `List` or a list of a supertype, removing the cast would break compilation, not silently change behaviour. So the compiler is the guard. I still want to confirm the return types of `getPlotSpotList`, `getCharacterList`, `getItemList`, and `createChain` before removing their casts. For `addMacro` and `getMacros`, the parameter should accept whatever the character and item lists hold without the cast. Once the `PlotSpot` cast is gone from the publish test, its import of `PlotSpot` becomes unused and should go.

While I'm in these files, I'll clean up a few similar leftovers so the suite is consistent:
- In the generic spot manager test, a `HashSet` is created and immediately overwritten by `getUniqueNames()`. The initializer and its import can go.
- The spot removal tests have a discarded `tpc.getModel()` call.
- The plot thread test has a local named `plotThreads` that holds a single thread, so I'll rename it to `plotThread`.
- In the publish test, the second file-path parameter of `CompareTheTwoFiles` gets a name that says it's a location, to match `CompareStringWithFile`. In that method, the redundant `path` alias goes away.
- The attributes test method named `testGetLonePlotSequence` actually exercises `addAttribute`, so it should be named `testAddAttribute`.

None of this changes any assertion, so verification is simply that the test classes compile and the same tests pass as before. In this file I'm relying on the undo/redo tests asserting identity-sensitive things such as `psg.getNext(testspot)` being null. They keep working because the objects retrieved are unchanged. The rename in the attributes test changes only the reported test name, and JUnit still picks it up through the `test` prefix.